Intent extra keys such as "com.sypiens.extra.REQUEST_SERVICE" and "com.sypiens.extra.UNIQUE_ID" are written out as literal strings wherever requests are built and responses are handled. The sync service, request builder and response handler each repeat them, along with the request-id header name. One typo, or one renamed key, would silently break the hand-off between builder and handler. Each key should be defined once and shared.

In SyncService the login check reads the "com.sypiens.extra.REQUEST_SERVICE" extra to see whether this is SERVICE_CHECK_LOGIN. It then passes the "com.sypiens.extra.UNIQUE_ID" char sequence into RequestBuilder.getCheckLogin. RequestBuilder writes these same keys and ResponseHandler reads them, each with its own copy of the string. Nothing checks that the copies agree. A misspelled key simply returns the default: 0 here, -1 in ResponseHandler, and 0 for the ids in ResponseHandler's media processing. Those defaults would quietly send requests down the wrong branch.

SyncService already implements ServicesConstants, so I can add the shared names there and use them unqualified, the same way SERVICE_CHECK_LOGIN is used. RequestThread only implements Runnable, so it refers to ServicesConstants.HEADER_REQUEST_ID explicitly. The constant values must stay exactly equal to the current strings so in-flight intents and the server header still match. I need to grep for any remaining literals in files I haven't touched. A simple test should confirm each constant equals its old literal, and that a request built by RequestBuilder is routed by ResponseHandler to the expected service.